When a content download fails during a sync, for example from a network error, the exception escapes the sync collector and stops background syncing entirely. A failed download should keep the stored data unchanged and let the next online or language trigger retry.

Right now the code collects syncTrigger with collectLatest and, when isOnline is true, calls block(currentLanguage) directly. Any exception thrown by block propagates out of collectLatest and ends the collection, so one failed download stops every later trigger from doing anything. The scope appears to use a SupervisorJob, which probably keeps the failure from affecting siblings, but the sync loop itself is gone for the rest of the repository's life.

I'll wrap the call in a try/catch inside the collector, so the loop survives and the next trigger just runs again. The catch has to rethrow CancellationException first, because collectLatest cancels the running block when the language changes or we go offline; swallowing that would break cancellation. Catching inside the loop is better than a retry or catch operator on the flow, since those would resubscribe or end the stream instead of waiting for the next trigger. A test should make block throw once, emit another trigger, and check that block runs again. It should also check that a language switch still cancels a download in progress.